The fragments' view-binding code is full of explicit casts on findView and findViewById results. The lookups already return the needed type, so the casts are redundant: they clutter the code and trigger lint warnings. We want the casts gone with no change in behaviour.

In SpecialTopicMainFragment.initViews, each view lookup is cast by hand. These are findView for the ViewFlipper and the two TextViews, and view.findViewById for the RefreshRecyclerView. The other fragments do the same, including GameDetailCommentFragment, RecommendFragment, HistoryFragment, GameFavoriteFragment and GamePlayedFragment with their view holders. View.findViewById is generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. I still need to check that BaseFragment.findView is declared generic, probably as <T extends View> T, because otherwise removing the casts will not compile. That is the one thing I have to confirm before doing this.

Dropping the casts keeps behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Only the cast syntax changes, so the setDisplayedChild(0) call, the retry listener and the adapter built with AppUtils.getAppContext() stay as they are. I am applying the same edit in every fragment for consistency, and a successful compile is the real check.